On the mail detail screen, pull-to-refresh behaves wrongly when a conversation has items. When the view is scrolled down, swipe refresh is turned on, so scrolling up inside the content can start a refresh. At the top it is left in whatever state it was. The swipe should only be active while the content is scrolled to the very top.

Right now, when mAdapter.count is nonzero, the code checks whether scrollview exists and its scrollY is 0. That branch is empty, and the else branch sets mSwipeRefreshLayout.isEnabled to true. That is backwards. When the user is scrolled down, the refresh gesture gets enabled and competes with the scroll. At the top it is never touched, so it keeps its old value, which may be false. The comment even describes this inverted behaviour. The fix is to swap the branches: enable swipe when scrollY is 0, and disable it explicitly otherwise. I also update the comment to match.

A null scrollview falls into the else branch, so it now means swipe is disabled rather than enabled. That seems reasonable, but it is worth checking. The empty-adapter path still always enables swipe. A test should cover three cases with items: at the top, swipe is enabled; scrolled down, it is disabled; with no items, it is enabled regardless of scroll position.